The speech analyzer is hard to follow because key steps go through helpers with unclear names. The filler-word set, the unique-word percentage and the sentence split all call routines whose purpose a reader must look up before trusting the scoring. Other scoring and screen code has the same problem. I want these steps to read as the plain standard-library operations they perform, with identical results: the same filler set, the same uniqueness percentage and the same sentence boundaries. The aim is to make scoring easier to review and change without regressions.

`SpeechAnalyzer` builds `FILLER_WORDS` from a fixed array of twelve tokens through `D1.k_2.Y`. It computes `uniquePct` by passing `contentWords` through `D1.l_2.V0` and taking the size. It breaks the transcript into sentences with `X1.e_2.R0` on '.', '?' and '!'. Nothing in the names says what these do, and readers have to infer it from how the results are used: a set, a deduplicated collection, and a list of string pieces. The neighbouring code in `PronunciationScorer`, the screens and the reply fetcher uses the same helpers, so I am making the same replacement across those files at once instead of leaving the names in some files and not others.

The direct fix is to call Kotlin's named functions. `SetsKt.setOf` builds the filler set. `CollectionsKt.toSet` deduplicates content words before they are counted. `StringsKt.split` takes the three delimiter chars with ignoreCase false and limit 0, which means no cap on the number of pieces. I pass those two arguments explicitly because Java has no default parameters. With these arguments, split keeps empty pieces, for example the one after a trailing period. Each sentence is then measured with the same tokenizer as the whole transcript, so the tokenizer still has to cope with empty or blank pieces. I am not touching `D1.m_2.u0` for the multi-word fillers in this step. It probably builds a list and needs its own check.

Tests should fix the behaviour in place. The filler set should contain exactly those twelve tokens. `uniquePct` should be 0 when there are no content words, and 80 when 8 of 10 content words are distinct. Sentence splitting should give the expected number of sentence lengths for input with mixed '.', '?' and '!' and for input that ends with a delimiter, so that overall scores match what they were before.